Two of our test classes each carry their own private copy of the trick for swapping the HTTP helper's client through reflection. The DNA tests use it to hold server calls back, which lets them act out a slow connection or a lost one. The Mine tests use it to record which calls are sent and whether they go over https. The duplication means that any fix made in one copy has to be made again in the other, and other test classes cannot reuse either copy. The wanted outcome is one shared set of these helpers that every test class can call. The tests should behave exactly as they do now.

At present DnaTest has `slow`, `failing` and a private `holding`. `holding` builds an okhttp `Interceptor` that waits on a `CountDownLatch` whenever the request URL ends with the given text, and throws an IOException "no network" when `fail` is set. It then pokes the static `client` field of `OkHttpUtils` through reflection, runs the step, releases the latch and restores the original client. Separately, MineTest's `sendsOverHttps` sets that same field to an anonymous `OkHttpClient` whose `newCall` records each `Request`, then puts the old client back. The set-the-field, run, restore sequence is therefore written twice, and each copy handles reflection failure differently: one throws a RuntimeException, the other an AssertionError.

Both test classes already extend `AppTest`, so I'll move all three helpers there as `protected static` methods and factor the swap into a single private `withClient(replacement, step)`. `holding` then just builds its interceptor client and calls `withClient`. Its own `finally` counts the latch down, so held calls are released even if the step throws. I considered a separate utility class, but the base class is where shared test steps already live, and subclasses can call these helpers without a qualifier. One small behaviour change: reflection failure in `sendsOverHttps` now surfaces as a RuntimeException instead of an AssertionError. It still fails the test, so this seems fine.

Both `holding` and `sendsOverHttps` now read the current client before calling `withClient`, which reads it again. Nothing swaps the client in between, so the two reads match. DnaTest and MineTest also need their now-unused imports removed (OkHttpUtils, reflection, okhttp types, CountDownLatch). MineTest still needs `ArrayList`/`List` for its row collection. No new test is needed. The existing slow, failing and https checks should keep passing unchanged, and that is what pins the move down.